The reifier tests only print the generated JFugue pattern and never check it, so a wrong mapping passes unnoticed. I want a test asserting that pitches follow each point's value within the line's range, that a missing value becomes a rest, and that a line disabled for rendering produces no voice.

The existing tests in JFuguePatternReifierTest build a graph, load its pattern and hand it to outputPattern, which only prints the music string. Nothing fails if the mapping is wrong. The new GraphParserTest already has helpers: createGraph builds lines from value arrays with pitch on dimension 1, and notesOfVoice pulls the notes and rests of one voice out of a music string. I reuse both here instead of writing a second graph builder.

The graph has a first line of 10, null, 30, 20 and a second line of 5, 6. I disable the second line. Global mapping should then be off, so the first line maps against its own bounds of 10 to 30. Voice 0 should read E3w, R/1.0, G#6w, C5w. The rest comes out as "R/" plus the decimal duration, because PatternBuilder writes rests that way. The test should also check that no V1 token appears, since the disabled line must not emit a voice.